The share-screen player listeners, including the duet reset listener, are still built on the app's own AppendableSource event interface. The player is moving to Kaltura PlayKit, so these listeners need to accept PlayKit events instead. The duet reset behaviour has to stay the same: when playback ends, mark it finished, reset the progress UI to the start, and log the event.

Today DuetVideoShareResetListener implements AppendableSource.PlayerEventListener, and its onEvent takes an AppendableSource. That handler marks activity.isFinished, which it sets twice in a row. It removes the pending progress callback before resetting the UI, so a queued tick cannot move the seek bar afterwards. It then logs through logAppended with the "prepareVideoPathpause: " prefix. Once the player emits PlayKit events, this listener can no longer be registered against it. The fix is to implement PKEvent.Listener and take a PKEvent both in onEvent and in the private logAppended helper.

The body never casts the event and only appends it to a StringBuilder, so nothing beyond the type has to change. Unlike the seek and state listeners, it needs no mapping to a PlayKit subtype, and I leave the doubled isFinished assignment alone. The sibling listeners get the same retyping. The registration sites probably need a look too. A test should fire a PKEvent at the listener and check three things: isFinished becomes true, the seek bar resets, and the log line carries the prefix followed by the event's string form.